The binding class CommunityItemPersonTopicsEditLayout2Binding exposes its views as postImage and editText. Sibling bindings in the community module are moving to type-prefixed names such as ivPost and tvEdit. This class should match, so callers see one consistent naming style across bindings.

Today the class holds three public final views: a SimpleDraweeView named postImage, a ConstraintLayout named rootLayout and a TextView named editText. The constructor takes them in that order and assigns each one straight to its field. The names describe what each view holds. The sibling bindings, such as CommunityItemPersonTopicsEditLayoutBinding and ItemTopicsNewTipsBinding, are switching to a prefix convention: iv for image views, tv for text views, ly for layouts, and v for plain views. rootLayout is kept in all of them that have it.

So I rename postImage to ivPost and editText to tvEdit, in both the fields and the constructor parameters. rootLayout stays as it is. This also lines ivPost up with the sibling edit-layout binding, which uses the same name. I keep the parameter order exactly as it is, because the generated subclass probably passes views by position and a reorder could swap views of the same type. Every caller that reads postImage or editText, including adapters and the binding implementation, still needs to be found and updated. The build compiling is the main check that none were missed.